The account tests have become hard to read because the same boilerplate appears over and over. Every expected string is spelled out as a full resource lookup on the application. Every toast check repeats the full Robolectric toast call. In the privacy test, the three steps of ticking the consent box, tapping confirm and waiting for the result are copy-pasted four times. I'd like the test class tidied so each scenario reads as a short story of what the user does and sees. Behaviour and assertions must stay exactly as they are.

The test class already has a few small private extensions on Activity, such as text, subtitle, tap and shown. Those keep the view lookups short. Elsewhere it leans on long calls. There are about a dozen app.getString(R.string...) lookups, several ShadowToast.getTextOfLatestToast() calls, and in the privacy request test four near-identical blocks. Each of those blocks finds R.id.cbConsent, sets it checked, taps R.id.btnConfirm, and then calls TestHost.settle with a condition. The noise hides what each step is checking, and it makes a copy-paste slip in one of the repeated blocks easy to miss.

I'll add two one-line private helpers. One is str(id), which wraps app.getString. The other is toast(), which wraps the latest toast text. I'll keep them next to the existing text and subtitle helpers so the class keeps one style. I'm writing these as plain functions rather than extensions on Activity because neither depends on an activity. Both read from app or from a static shadow.

The confirm flow is the interesting one. The four call sites wait on different conditions. The first data request and the personal account deletion wait for isFinishing. The repeated data request and the business account deletion wait for R.id.tvError to become non-empty. I could give confirm a parameter for the wait condition, but that pushes the detail back onto the callers. Instead the helper waits on "isFinishing || text(R.id.tvError).isNotEmpty()". This holds because every caller asserts the real outcome right afterwards. Success paths check the result code 1338, or that UserDataManager.hasUserId is cleared and LoginActivity is the next started activity. Error paths compare the tvError text against the exact expected string. If a request ends in the wrong branch, settle still returns, and the following assertion fails with a clearer message than a settle timeout would give.

There is one edge case. An activity could show an error and also finish, or finish before its error text is set. I'm assuming from how the callers behave that the screen does one or the other, so this shouldn't happen, but that's worth a look in PrivacyActionActivity. I'll also keep the separate assertFalse on btnConfirm being disabled before consent. It stays at the call site rather than inside confirm, because it only matters on the first screen and would be redundant on the later ones.

Nothing outside this file needs to change. All the replacements are mechanical. In the auto-refund test, the settle lambda that compares the toast to the already-refunded string simply uses the two helpers. The settings save check also becomes toast() != null followed by an equality check against str(R.string.settings_saved). The legal screen's offline toast and the CO2e screen's market-specific messages follow the same pattern. I'm leaving assertions that compare literal strings like "10.8 kg" or "anna@example.com" alone.

Since the change only touches test code, what needs pinning down is that every test in the class still passes and still asserts the same things. That means the same expected strings, result codes, started activities and error texts. Running the class before and after is the check. It also matters that each confirm caller still has its outcome assertion directly after the call. With the broader wait condition, that assertion is now what tells success and failure apart.